Across the custom block classes, the six per-face icon fields have names like gor, dol and st1 to st4. None of them says which face it is for. The face lookup hands sides 4 and 5 to st4 and st3, a crossed order that looks like a mistake and needs a comment to explain. Anyone who wants to give a block different textures per face has to work out the mapping first. The fields should carry names that state their face. The lookup should then read plainly without any caveat.

Each block class keeps six IIcon fields: gor, dol, st1, st2, st3 and st4. func_149691_a returns gor for side 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5, and gor for any other index. func_149651_a registers the same texture into all six. In this file that texture is "silverore". The comments admit the 4/5 crossing and say it has no visible effect only because all six fields share one texture. The real problem is that the names encode nothing. A future edit that loads distinct textures would silently land them on the wrong faces.

I want names that follow the side order the lookup already implements: bottomIcon, topIcon, northIcon, southIcon, and westIcon for side 4 and eastIcon for side 5. That makes the existing return order correct by construction, so the crossing disappears without changing which field object each side gets. I could instead renumber st3 and st4 or leave the names and expand the comments. But a numbered name still says nothing about the face, and comments drift.

I rename the declarations, the returns, the fallback and the register assignments together. Since every field still loads the same texture string, rendering does not change. The fallback for out-of-range indices stays on the side-0 field, now bottomIcon. I do the same in the sibling classes (sapphire, Smaug's egg, flame, the second silver block, eye of Sauron and others). Any other code that touches these fields by their old names probably needs checking too. A test would assert that sides 0–5 return the expected named fields and that an index like 6 or -1 returns bottomIcon.